When Android recreates the testimonial detail screen from its intent after the app's process has been killed, the screen crashes or shows nothing. It depends on the testimonials list still being alive in memory. The detail screen should rebuild from its own intent, so users coming back to the app still see the testimonial they opened.

R3TestimonialDetail reads its testimonial from R3Testimonials.Instance.selTestimonial. That static is only set while the list activity lives in the same process. After the process dies, the system restores the detail activity from its saved intent, and Instance is null, so the detail screen has no testimonial. setData also dereferences testimonial, so this probably crashes. The fix is to carry the selected Testimonial in the intent as a serializable "testimonial" extra. The detail screen then reads it from there. This probably needs Testimonial to be Serializable, which I still need to confirm. I also clear Instance in onDestroy so nothing quietly depends on the stale static.

The test already opens each testimonial from the list. It should then set R3Testimonials.Instance to null to stand in for the lost process. It then builds R3TestimonialDetail from the opened screen's intent with a saved-state Bundle, as the system would. Finally it asserts that the name view still shows "Maria L.". The shelter detail gets the same kind of check.